Pull-to-refresh on the news message list doesn't refresh anything. It fetches the next page and appends it below the rows already shown, so users get duplicated or out-of-order messages and never see page 1 again.

Load-more has a related problem. When a later page fails or comes back empty, the page counter stays advanced, so the next attempt skips a page.

Refresh should reload page 1 and replace what is on screen. Load-more should keep appending, and should ask again for a page that failed or was empty. The same fix is needed on the invitation, follow and search lists.

Right now `NewsFragment` keeps a `pageNo` field that starts at 1. Both the refresh listener and the load listener increment it and call `getMessageList(pageNo)`. The success callback always appends the records to the adapter and never clears it. An empty later page only toasts `Code.NOT_MORE_DATE`, and `failed` only stops the spinner and toasts. In both cases the field stays advanced. The bug is that refresh is written as "next page", and the counter only ever grows, even for a page that never loaded.

I'll have refresh call `getMessageList(1)` and leave the field alone until the answer arrives. Inside the callback the method parameter `pageNo` shadows the field. So when the parameter is 1, I set `NewsFragment.this.pageNo` back to 1 and then clear the adapter and notify it. This covers both the first load and a refresh. I'd rather reset on success than reset the field and clear rows before the request. Doing it before would leave an empty list, or a counter already at 1, if the refresh fails. I clear before the empty check so an empty page 1 shows the "house" empty state with no stale rows behind it. For an empty later page, and for a failure on a page above 1, I set the field to the parameter minus one so the next load-more asks for that page again. A failed refresh leaves both the rows and the counter alone, which keeps them consistent. A refresh and a load-more overlapping could still interleave; that probably needs a separate look.

The same pattern goes into the invitation, follow and search screens, along with updated comments that describe the field as the last page loaded. A test should pin down four things. First, after loading pages 1 to 3, a refresh shows only page 1 and the next load requests page 2. Second, an empty page 4 leaves the next load requesting page 4 again. Third, a failed page request is repeated on the next load. Fourth, an empty refresh shows the empty state with no leftover rows.